When a mail is opened from search results, its read screen should not offer stepping to a previous or next mail it has no neighbours for. This is the case for a sent reply that is not in the inbox list. The search test should check that both navigation buttons are disabled.

In SearchTest, the flow opens a search result, waits until the read screen's mail detail has a msgid, and checks that the subject is "Re: 주간 회의 자료". Then it finishes the screen and goes back to search. Nothing checks the previous and next mail buttons. So a regression where the read screen leaves mailread_backmail_button or mailread_nextmail_button enabled for a mail opened outside the inbox list would go unnoticed. Tapping one could then jump to an unrelated mail or fail.

I am only extending the existing test, not adding a new one, because this scenario already reaches the right state. The mail is a sent one, not in the inbox list, and its detail has loaded. I assert isEnabled() is false on both buttons after the detail wait, so the read screen has had time to settle its navigation state. That needs an assertFalse import. Whether the read screen already disables these buttons still needs a look.